Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. That hides intent and makes it hard to see at a glance that the login/settings store is app-private. Each call site should state the private mode explicitly, with no change in behavior.

In Balance, both onRestart and the success branch that stores "bal" open the sharedlogin preferences with a mode of 0. The same magic number shows up in other places too: fragments like WalletTabAddFund and the fund screen, activities like Transaction, and helper classes like WalletPaymentClass. As far as I know, Context.MODE_PRIVATE has the value 0, so swapping in the named constant makes the meaning visible without changing what gets read or written. I'm keeping this a plain one-for-one substitution. I'm not adding a shared helper for opening these preferences here, even though the repetition suggests one, because that is a larger refactor.

Inside Activity subclasses the inherited MODE_PRIVATE resolves directly. Elsewhere it has to be qualified as Context.MODE_PRIVATE, so any file that doesn't already import android.content.Context needs that import. The fund fragment is one of these, and the remaining files still need a look. There is no behavior to test. Compiling cleanly is the check, and existing values such as devip, mcode and bal should still read back the same.